Messages shown to the user in the request log are produced through several differently named helpers. This file calls `notify`, the workspace sync code calls `message`, the collection actions call `appendMessage(vm, ...)`, and the auth flow calls `RequestActions2.appendMessage(viewModel, ...)`. That makes it hard to tell whether they all end up in the same log. It also makes it easy to add a new message through the wrong path. I want one way to post a user-facing message from anywhere that has the view model, used consistently across these files, with no change to the messages' wording.

In this file the cache and sync helpers are extension functions on `RequestViewModel`, and they report outcomes through `notify(...)`. Those outcomes include a failed save of the local collection copy in `updateCachedCollections`, an unreadable cached collection, the summary of how many collections loaded from the local copy and how many are pending, server unreachable, rejected or failed in `pushRemoteCollection`, and the "kept on device" notice in `saveLocalCollections`. Elsewhere the same idea appears as `message(...)`, as a free `appendMessage(vm, ...)`, and as `RequestActions2.appendMessage(viewModel, ...)`. These are probably thin wrappers over the same log update, but the naming spread is the real problem. Every reader has to chase each helper to confirm where the text goes.

My plan is to settle on a single member-style `appendMessage(String)` on the view model and call it as `vm.appendMessage(...)` or as a plain `appendMessage(...)` inside extensions. I prefer this to keeping `notify` as the canonical name. "notify" suggests a toast or system notification. The log semantics already live under `appendMessage`, and that name is the one used most across the collection and auth code. The Italian and English message strings stay exactly as they are, including the conditional suffix about pending collections. Only the call target changes. Control flow stays the same too: `updateCachedCollections` still returns true on success and false on failure, and `pushRemoteCollection` still maps 4xx codes other than 401, 408 and 429 to `Rejected` and everything else that is not a success to `Unreachable`.

Other things also have to change. The old `notify`, `message` and `RequestActions2.appendMessage` definitions probably need removing or redirecting once nothing calls them, and any remaining call sites in unlisted files still need a look. A test should check that a rejected push (for example a 400) and an unreachable push each append exactly one entry to the view model's message log with the unchanged text, and that the local-load summary still includes the pending count only when it is above zero.